The food order history test cancels an order, but nothing checks the order in which a screen reader walks the order details screen. A broken layout could read the actions before the order's values, or a value before its title, and go unnoticed. The test should catch that.

Today anOrderFromTheHistoryIsCancelled calls openOrder(ORDER) and throws away the fragment it returns. It then waits for btnCancelOrder to show, clicks it and confirms with "Да". Nothing checks how the details screen reads top to bottom. Sibling tests (the food menu, the QR work and inspection screens) are getting the same kind of check through the shared assertReadDown helper, so I use that here rather than writing a one-off traversal.

I keep the fragment as details and call assertReadDown on its view once the cancel button is shown. That point matters because the button is the last item, so its view has to be visible before the reading order means anything. The expected order is title, then tvOrder, then each label before its value for the order number, address, cost and payment, with menuRv between address and cost and btnCancelOrder last. If these ids sit in a different hierarchy, the check fails loudly, which is what I want. The helper comes in as a new import next to the other test utilities.